The banner editor's export dialog and its "install Inventory Editor" confirmation build their labels by wrapping each getString call in a string template that adds nothing, for example "${...getString(R.string.code)}". The share-to-community function also repeats the same @Suppress warning name three times. This is lint noise, and it makes the fragment harder to read. The wanted outcome is the same strings and behaviour, with no redundant templates and a single suppression entry, as part of a wider cleanup of warnings across the app.

In BannerEditorFragment, the export dialog's codeOptions array holds two strings, and the confirmDialog call sets title, msg, positiveButton and negativeButton. Each of these values is written as a template that holds only one getString(...) on mFragmentBannerEditorBinding.codeBanner.context. getString already returns a String, so the template only copies it. The IDE flags every one of them as a redundant string template. Above shareBannerToCommunity, @Suppress lists "NestedLambdaShadowedImplicitParameter" three times, spread over several lines. The cause is probably repeated IDE quick-fixes. A single entry has the same effect.

The fix is to pass the getString results directly and to reduce the annotation to one argument. I could also pull codeBanner.context into a local value, because it is repeated six times. That changes more structure than this warning cleanup needs, so I am keeping each expression as it is and only removing the wrapper. I am keeping the suppression and not renaming the nested `it` parameters, because that would touch logic in shareBannerToCommunity. There are no edge cases worth noting: every getString here returns a non-null String, so the text shown to users is identical. The positive action, which still opens "dev.ixtetec.inveditormc" in the Play Store, and EmptyDialogAction stay as they are.

The same sweep touches other files: the day-length constant in the date utilities is made visible and reused where MainActivity compares prefs time; an unnecessary cast, a nullable cast with !!, redundant qualifiers and single-use locals go elsewhere. No behaviour should change, so no new test is needed. A quick manual check that the export dialog and the install prompt still show the correct localized text is enough, along with confirming that the lint warnings are gone.